The top-client report no longer builds now that a report node's server ID is numeric and the summary subreport helper is stricter about the numeric types it accepts. Custom runs over a date range must still pass the report type and device list to the server. Both summary layouts must still work: volume summaries show a zero count with the real byte total, and hit summaries show the real count with no volume. The aim is to bring this report in line with the shared types without changing what users see in the generated report.

In both places where the report runs as a custom report over the chosen date range, the code reads `record.getReportNode().getServerID()` into a `String` and puts it in `argList` under "type", next to the device vector. The summary builders call `GenericReportHelper.setReportParams` twice each, once for users and once for hosts. The volume variant passes a literal `0` for the count, then `totalUserVolume` or `totalHostVolume` and its byte string. The hits variant passes `totalUserHits` or `totalHostHits`, then a literal `0` for the volume and an empty string.

The ID accessor now returns an `Integer`, so declaring the local as a `String` no longer compiles. The helper's count and volume parameters are probably boxed now, likely `Long` and `Double`, matching how row data such as `ProxyData` exposes `getCount()` as `Long` and `getBytes()` as `Double`. A bare int literal can widen to `long` or `double`, but it cannot box to `Long` or `Double`, so those call sites break even though the value is zero. I should confirm the helper's exact signature before relying on this.

The smallest correct fix is to type the local ID as `Integer` and write the literals as `0L` and `0.0`. I won't convert the ID back to a string with `toString()` or `String.valueOf`. Whatever reads "type" from `argList` on the far side presumably now expects the numeric form, and a string would bring back the mismatch the type change exists to remove. I also won't add casts or wrapper calls, because typed literals are enough and keep the calls readable. One edge case needs a look: if a report node can have no server ID, the `Integer` will be null. Whether `argList` accepts a null value depends on its concrete type, and a `Hashtable` would throw. It's also worth checking whether other reports built on `BaseReport` use the same pattern and need the same edits.

A test should first confirm that the class compiles against the new helper and accessor signatures. Beyond that, it should check that a custom run puts an `Integer` under "type" together with the device vector. The volume summary should report a zero count with the true byte total and byte string, and the hits summary should report the true hit count with zero volume and an empty byte string, for both the user subreport at index 0 and the host subreport at index 1.